SongSortAction's time-ascending sort still goes through a separate save-job wrapper to persist the reordered songs, and its comparator isn't typed for SongEntity. The sorting code should save songs and build comparators the same simple, typed way everywhere, so the callers stay easy to read and keep compiling as the comparators and callbacks get tightened.

Right now SongSortAction sorts the songs with SongTimeAscComparator, gives each one a sortId equal to its index, and then launches SaveSongsThirdJob on AppScopes.ioScope to persist the list. After that it calls onSorted straight away with the sorted list and sets actuallySorted. The save job is a class whose only purpose is to wrap a single DAO call, which adds indirection. Meanwhile the comparators are being made generic, so the call site has to give the type explicitly. SongSortTask already makes that same change with SongTimeDescComparator<SongEntity>.

I'll give the comparator the SongEntity type argument. I'll swap the job class for an inline launch that calls MusicDatabase.downloadDao().saveSongs with the sorted list, which means importing MusicDatabase. Whether SaveSongsThirdJob is still referenced anywhere else needs a look before it can go. The order of events stays as it is: the save runs in the background and onSorted still gets the list right away. An empty list still skips everything. A test should check that three songs end up with sortIds 0, 1 and 2 in ascending time order, that saveSongs receives that list, and that onSorted is called with it.